Several places that look up one stored point of a controller by a column value repeat the same query-building steps. The RDM update handling and the points-by-key lookup each do this inline. The lookup should live in one place so that every caller gets the same behaviour: the first matching point, or none. That keeps future fixes to it in one spot.

Right now, when RDMUtils handles the incoming "points" array, it builds a list with one EQUALS Condition on RDMPointTable.PATH against the point's "name". It passes that to DbUtil.getPoints with an empty list and takes the first result, or null. PointsUtils does the same thing with a caller-supplied column and logs when nothing is found. I want a public static method in PointsUtils that takes the controller, a column and a value, and returns the first match as a CyvalixJavaPoint, or null when the list is empty. Both callers then go through it.

RDMUtils casts the result to RDMPoint. I need to check that RDMPoint is a CyvalixJavaPoint, since the cast now starts from that type rather than from CyvalixPoint. The null case behaves exactly as before, and the RDM loop still calls setValue without a check. In RDMUtils the Condition and Operator imports become unused and should go, but ArrayList probably stays if it is used elsewhere in the class. A test should confirm that the helper returns the first stored match and returns null when there is none. It should also check that the points-by-key lookup still skips and logs missing points.